When the broker stops, the JMS message provider stays in the global MessageProviderRegistry. It should be gone once the server is down. A stopped broker that leaves a live provider behind can confuse inflow lookups and later restarts in the same JVM. The broker start test should check that the provider is present while the server runs and absent after it stops.

In JMSServerChannelManager, stopService calls registerMessageProvider(":jms", this.msgProvider) again rather than removing the entry. After shutdown the registry still hands out the old provider. It is probably stale, since its channels map is cleared right afterward. The fix is to call unregisterMessageProvider(":jms") in stopService. I could null out or reset msgProvider locally instead, but the registry is a shared singleton, so the entry itself has to go. I keep the existing comment about channels.clear(), because clearing the map still leaves channel shutdown and MBean cleanup to the configuration lifecycle calls that follow.

BrokerStartTest already starts the server and checks MBean states. I want it to assert that getMessageProvider(JmsMessageProvider.JMS_MESSAGE_PROVIDER_ID) is non-null while the server runs. After the finally block has called J2EEServer.stop(), it should assert null. I use the constant in the test rather than ":jms", which probably names the same id, though I should confirm that. The null check has to come after the finally block so it runs after stop.